Paging in the new-house list is unreliable. The page counter is shared through PageBean, so any other screen that uses it can push this list to the wrong page. A failed load-more also leaves the counter advanced, so the next attempt skips a page. The list should track its own page, ask for the correct next page each time, start from page 1 on refresh, and retry the same page after a failed load-more.

Right now getHouseList in NewHouseFragment uses the static PageBean.DEF_NUM as its page counter. It increments it on load-more, resets it to 1 on refresh, and sends it as pageNum with a fixed pageSize of 20. Because the counter is static and lives on a shared bean, any other screen that uses it probably changes this fragment's paging, and the reverse holds too. A second problem: the counter is bumped before the request goes out and is never rolled back. When the result is unsuccessful, or onFailed fires during a load-more, the next scroll asks for the page after the one that never loaded, and those rows are silently skipped.

I'll move the counter into a private pageNum field on the fragment, so each instance pages on its own, and drop the PageBean import. I'm not keeping the static value and just saving and restoring it, because that would still leave it shared. On a failed or unsuccessful response I decrement pageNum, but only when isLoad is true. A refresh has already set it to 1, and decrementing would take it to 0. I still need to check whether other code reads PageBean.DEF_NUM expecting this fragment to set it. A test should cover three things: a failed load-more followed by a retry requests the same page, a refresh always sends pageNum 1, and two fragments page independently.